The lock screen misbehaves in three everyday situations. Tapping the highlighted row does not reliably open that item above the lock and bring the lock back once the user returns. Pressing a digit key, meant to start dialling, also speaks the unlock hint, which confuses users who rely on speech. And when a password is set and a call comes in, the lock does not dependably reappear after the call ends if the activity that hosted it has been destroyed meanwhile. Each of these should work, and each should be covered by a test.

The lock screen test today can only swipe. Its helper always presses, moves and releases at a fixed height of 200 on the list. It sleeps a little over a second first, because the lock view ignores repeats within a second. The list is fetched as a plain ListView, so a test cannot pick a row and then aim a touch at it. Tapping a particular row, pressing keys and changing the call state are all untested. Those are the three paths I am about to change in the lock code.

For the tap, I split the touch sequence into a helper that takes the horizontal distance and a y coordinate. swipe then becomes touch(dx, 200), so the existing swipe tests dispatch exactly the same events as before. list() returns CustomListView, which lets the test call selectItem(0), read getSelectedView(), find where that row sits on screen, and touch with zero horizontal movement two pixels above its bottom edge. Touching near the bottom is deliberate. A tap in the middle of the row would also pass if the code only checked the top half. What I need to pin down is that a tap anywhere on the selected row counts. A fixed y of 200 might miss the row entirely. The expected result is that the lock activity starts the calendar's MainActivity for a result, the lock view disappears, and it shows up again exactly once when that result is delivered. This test sleeps three seconds before selecting. The last action time left by an earlier test probably outlives the clock reset, and without the wait the tap could be swallowed as a repeat.

For the digit key, I send key-down and key-up for KEYCODE_5 straight to the shown lock view. The activity started for a result should carry "PhoneNumber" set to "5". After idling, the last thing spoken should be "5" and not the unlock hint. Checking the last spoken text, and not the whole list, keeps the test independent of whatever the lock says when it first appears.

The call test is the most fragile. With a password of "1234", a RINGING phone-state broadcast should hide the lock. I then destroy the lock activity, because in real use the system can kill it while a call is in progress. An IDLE broadcast after that must still put exactly one lock view back. If re-showing the lock depends on the activity that is now gone, this is where it would break silently. The reused intent has its extra overwritten, which is fine because the broadcasts are sent one after the other.

Other tests move in the same round. A password verification test and a memory-row test leave their current files. The memory case moves to a new test with its own sandbox for a vendor device. I still need to check that nothing else in this class depends on the old ListView return type.